The contract file list loads images through Glide using names that are unclear and don't match Glide's public API, both for the image target's base class and the request options. The code should use Glide's documented types and methods, so it is readable and builds against the library.

Today `ContractImageTarget` extends a class imported as `com.bumptech.glide.request.l.n`. It overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` to resize `holder.binding.fileImage` to almost a full screen before showing the bitmap. That signature matches Glide's `SimpleTarget`, so I'm switching the base class and import to `com.bumptech.glide.request.target.SimpleTarget`. The body stays as it is.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. That would force an `onLoadCleared` implementation, which changes behaviour, so I'm keeping this a pure rename. The same cleanup has to happen at the call site in `ContractFileAdapter`: `x0`, `H0(true)` and `j()` become `placeholder`, `skipMemoryCache(true)` and `dontAnimate()`. Other Glide usages in the project probably need the same treatment and still need a look. A check should confirm the placeholder drawable still appears and the image view still gets resized before the bitmap is set.